SubjectRespondView and HandWriteActivity talk to each other through hardcoded literals: the whiteboard origin string, the result-extra key, and the request code 2003. If either side changes, the whiteboard result stops arriving, with no compile error. Both sides should share one definition of each value.

Today SubjectRespondView opens the whiteboard with the literal "hardWrite" as the origin and reads the returned images under "IMAGE_KEY". HandWriteActivity launches itself for a result with 2003, while the view's result handler compares against HEAD_FROM_WB. The request-code match is only implicit, and a typo in any of these strings would silently break the handoff.

I'll have the view refer to HandWriteActivity.TYPE_FROM_HARDWRITE and HandWriteActivity.IMAGE_KEY. HandWriteActivity will pass SubjectRespondView.HEAD_FROM_WB as its request code, which needs an import of the view. Each value gets one owner: the activity defines the extras it produces, and the view defines the request code it listens for. I still need to confirm that HEAD_FROM_WB is accessible from the activity. I also need to confirm the activity's constants keep the old values, so other callers still match. A test should open the whiteboard from rl_panel_write, return RESULT_OK with images, and check the list arrives in onActivityResult.